Changing modules/teams.yml today means re-enabling the teams module or restarting the server before edits take effect, such as the team name and tag patterns or the level settings for member and ally caps. Admins want `/team admin reload` to re-read the file and apply those settings on the spot, without disturbing loaded teams.

Right now onEnable reads namePattern and tagPattern through pattern() with their default regexes. It builds levels from TeamLevels.read, using the "levels" section and the members.default-max and allies.default-max fallbacks of 5 and 2. All of this happens once, inline, before storage.init() and the rest of the startup work. No path re-reads these values without running that whole enable sequence. Calling onEnable again from a command would re-init storage and redo the clear-and-load and the placeholder registration, which is too much for a settings change.

So I'll move the three assignments into a private loadSettings() that onEnable calls at the same point. I'll also add a package-private reloadSettings() that calls reloadConfig() and then loadSettings(), so the values come from the file on disk and not from the cached config. TeamCommands needs a "reload" branch under admin that calls it and sends a "reloaded" message. That message key probably has to be added to the messages file. A test should check that an edited pattern or default-max takes effect after the reload, and that missing keys still fall back to the same defaults as at startup.